When the game is launched by a platform intent that carries an account (a platformId plus an openid) and nobody is signed in yet, that account should be signed in, and the normal login flow should follow. When a different account is already signed in, the launch should instead let the player choose between the two. Today the test covers only the second case, and it reaches the local sign-in through a manual QQ login instead of a launch intent.

The existing test, launchWithAnotherAccountLetsThePlayerChoose, sets up the local account by calling AppActivity.loginWithQQ(). It then sends an intent with platformId "qq" and openid "LAUNCHING_QQ" and expects a dialog. That never checks what a launch intent does when no one is signed in. The wanted behaviour is that such a launch signs that account in directly. I rewrite the test so that the first step is itself a launch intent with openid "LOCAL_QQ". After idle(), it asserts that "startWaiting" was logged and that record().open_id equals "LOCAL_QQ". The rest is unchanged: a second intent with "LAUNCHING_QQ" raises the choice dialog, and clicking positive goes on as before.

The activity's intent handling probably has to change so that a first launch account leads to a sign-in rather than being ignored. That still needs a look. Separately, in PayAdTest I replace the bare platform value 2 with WeGame.QQPLATID, so the QQ check reads by name.